In the mention-enabled edit text, highlighted mention ranges drift away from the text they belong to. This happens after a replacement edit such as autocorrect or paste-over, after a mention is inserted, and after a character is inserted programmatically at the cursor. The ranges should always stay aligned with their mention text, so that deletion and highlighting act on the right characters.

The text watcher computes the shift it passes to `shiftRanges` as `count == 0 ? before * -1 : count`. When an edit both removes and inserts characters, it shifts by the inserted count and ignores the removed ones, so every later range ends up off by `before`. The net change is just `count - before`. That one expression already covers pure deletion, pure insertion and replacement, so I don't need a separate branch. I'll also adjust the comment so it matches.

In the mention-insertion path, the text becomes pre + name + space + after, but ranges are shifted by only `name.length()`. The trailing space is ignored, and the new text adds `name.length() + 1` characters. In the method that inserts `ch` at the selection, nothing shifts the existing ranges. I'll shift them from `selectionEnd` by `chSize` and call `onRangesChanged()` when a shift happens, the same way the watcher does. I still need to check whether `setText` there also goes through the watcher. The `same` guard (start 0, count equal to the full length) probably makes the watcher skip it, which would mean shifting twice is not a concern. Tests should cover a replacement before an existing mention, inserting a second mention before an earlier one, and the programmatic character insert, checking range offsets each time.